The upgrade screens misbehave around the end of an update. After the app's own update has finished downloading and been handed to the installer, reopening the app upgrade screen still shows "downloading" and the button cannot be pressed, so the user cannot retry or install again. When the router refuses a firmware update, for example because the admin password was changed elsewhere, the failure dialog does not reliably appear. The app update should go from offer through download to the system installer and offer the update again afterwards, and a refused firmware update should show its failure to the user.

Today the app upgrade test stops once AppUpgradeActivity opens and shows version "1.1" and its feature text. Nothing after the tap on upgrade_btn is exercised: the download, the install intent, or what the screen looks like afterwards. The firmware side only has a happy-path test that waits for fwVersion to become "1.3.0". Both failures the user sees sit in paths no test reaches.

For the app update, the cause is in AppUpgradeActivity.updateUI. It treats any non-negative value from AppAndRomUpdateStatusManager.getDownProgress() as a running download. When a download completes, the progress probably stays at 100, so every later updateUI sets the "downloading" label and makes the button unclickable for good. I could reset the progress to a negative value in the status manager once the download finishes. But that changes shared state that other listeners may read, and onDownProgress already treats only [0, 100) as running. Matching that range in updateUI keeps the two consistent and leaves the manager alone. Negative values still mean no download. 100 now means finished, so the button reads update_now and is clickable again.

For the firmware failure, RomUpgradeHardwareVersionListener.onUpdateHardwareVersion builds and shows the alert dialog straight from the callback. The callback probably arrives on a network thread, so touching dialogs and the fragment manager there is unreliable. I will post the failure branch onto activity.mMainHandler, which the activity already has, rather than adding a new mechanism. Inside the Runnable, `result` has to be final. The navigate listener has to be built from RomUpgradeHardwareVersionListener.this, not `this`, which would now be the Runnable. The StatService event can stay where it is, since it has nothing to do with the UI. I also need to check that processRequestResult and dismissAlertDialog are fine on the main thread. They probably are, since they are UI calls.

A related defect shows up in RouterService: getDevDetail passes mac and sign in the wrong order. The connected-devices test only checked the MAC, which the list already supplied, so it never noticed. I will fix the argument order. That test then needs to check something only the detail's own reply carries, such as a current speed changed on the router after the list loaded.

For the app update test, the download needs external storage, so I mark it mounted through ShadowEnvironment before tapping upgrade_btn. I then wait until the application has a started activity and assert an ACTION_VIEW intent with type "application/vnd.android.package-archive". After that I idle the main looper so progress callbacks settle and assert that getDownProgress() is 100. Finally I build a fresh AppUpgradeActivity from the same intent and check that its button reads update_now and is clickable. That last step pins down that 100 no longer counts as running.

For the firmware refusal, I change adminPassword in the fake router state so the app's admin sign no longer works. Then I open RomUpgradeActivity from the settings screen and press button_upgrade. I wait until the fragment under AbstractRouterDialogFragment.TAG_DIALOG has a view whose tv_title equals rom_upgrade_result_fail_title. Lastly I assert that the router's fwUpdates count is still 0, so a refusal is proven not to have applied anything.